The custom XML import and export code is hard to read because its local variable names don't match what they hold. In the importer, the document root is called `RootList` even though it is a single element, not a list. The `Signals` elements and the `Type` elements under `LPCIOCON` are both iterated through a variable named `altModeList`. The exporter calls the elements it creates for those same tags `AltMode`. Please rename these locals so each one says what it holds. The XML format and the import and export behaviour must stay exactly as they are.

The importer parses the file and calls the document element `RootList`. It then queries that element for `Chip`, `Peripheral` and `LPCIOCON` tags. The name is misleading twice over: the object is an `Element`, not a list, and it starts with a capital letter like a type. For each peripheral, the importer gathers the `Signals` children into `altModeList` and reads their `BallNumber` and `Signal` attributes. In the IOCON section it reuses the name `altModeList` for the `Type` children and reads `Name` and `Para` from them. So one name covers two unrelated kinds of node, and neither is an "alt mode" in any sense the code shows. The exporter has the mirror problem: the `Signals` element it builds and the `Type` element it builds are both held in a local called `AltMode`.

I'm going with a plain rename of locals. I'll call the root `root`, the signal lists `signalList` and `typeList`, and the exporter's elements `signalElement` and `typeElement`. Changing the tag strings themselves is an option the names might suggest, but it would break files users have already saved, so the literals "Signals", "Type", "BallNumber", "Signal", "Name" and "Para" stay untouched. I'm keeping this change small. Other capitalised locals such as `ChipList`, `PeripheralList`, `IoconList` and the exporter's `Peripheral` could also be renamed, but I'm leaving them alone to keep the review easy. Local renames can't affect callers, so nothing outside these methods has to change.

The main risk is a missed reference. The importer's method holds two `altModeList` declarations in separate scopes, and every use inside each loop has to move to the new name that belongs to that loop. If a reference is left behind, the compiler will catch it. In the exporter, every `setAttribute` and `appendChild` call needs to follow the rename. I'll also check that the comments about `BallNumber` being written as decimal and used as an index still read correctly.

Behaviour should not change at all, so the useful test is a round trip. Export a device that has in-use signals and IOCON type parameters, import the file again, and confirm the signal-to-pin assignments and the type parameters come back identical. A test like that would catch any attribute or tag that got renamed by accident.